Waiting on a scheduled request currently means calling a static helper on CompletableResult and passing the request in, at every call site in the batch processor and several coroutines. This reads awkwardly and is easy to get wrong. Callers should be able to await a request directly on the request itself, with the same results and the same failure rethrowing.

Each call site builds a request or handler (FilterRemoveRequest, FilterAddRequest, FilterSetRequest, the state reducer), hands it to the synchronizer or account queue, and then suspends in CompletableResult.awaitResult(x). Where a value is needed, getOrThrow is chained on so a failed completion surfaces as an exception. I want that wait expressed as x.awaitResult(). The simplest way is probably an extension or member on the completable type rather than changing the static helper's signature. That keeps the behaviour identical, and it is a purely mechanical rewrite at each caller. I have to confirm that the types of the state reducer and the other handlers expose it. The getOrThrow chaining and the unchecked casts stay as they are.

The same rewrite is needed in the attachment and index coroutines. Separately, dispatcherElement becomes non-null by using coroutineContext.job, which throws when no Job is present instead of returning null. The request constructors that take reqCtxt probably need a look. A test should check that a failed request still rethrows through awaitResult().getOrThrow() and that a successful result is returned unchanged.